The activity component has no way to give screens a reference to the activity that hosts their components, so code that asks for that host cannot be served. The component should hand out a single host reference, made from the existing activity, for the screens that need it.

Right now ActivityComponent exposes activityProvider, which is simply provider0, plus peerHolderProvider and fragmentActivityProvider. Nothing offers the hosting activity wrapped as a HostReference. The components that want the host probably read it by field name, like the other fields here that exist under the names their readers use. So I am adding a hostProvider field next to activityProvider. In the initializer it is built after activityProvider is assigned, so the lambda reads a field that is already set.

I wrap the provider in asur.c, the same caching helper AppComponent uses for sharedPreferencesProvider. That means one HostReference per component rather than a new wrapper on every get. The supplier resolves activityProvider lazily, on first get, not while the component is being built. Related fields (parent, cameraControllerProvider, preferencesProvider) are being added in other components too. A test should check that hostProvider returns the same HostReference on repeated calls and that it wraps the activity from activityProvider.